The J47 settings test for the cylinder lock covers only renaming the lock on the server and setting its clock over Bluetooth. It never exercises the push-notification toggle on the settings screen, so that option can break without any test noticing. The test should also switch push on and confirm it succeeds.

Right now settingsRenameAndSyncTheClock adds a cylinder lock, opens the settings popup, reaches KeySetUpActivity, types the name "前门", clicks save and waits for "修改成功", then goes on to the clock sync. The push toggle, shezhi_one_tb, never gets touched, so J47 only partly covers what that screen does. I'm extending this test rather than writing a new one because the setup is the same: same lock, same popup path into KeySetUpActivity. A separate test would repeat all of that just to press one more control.

I click shezhi_one_tb first, before anything is typed, and wait for the "设置成功" toast. That way its server round-trip finishes before the rename starts, and the two toasts can't get mixed up. What the test needs to pin down is that turning push on reports success on its own, separately from the rename. The Javadoc changes to list the push step as well. Nothing outside the test needs to change.